The banner classes tell a close-button tap from a banner tap by hardcoded view ids, 1 and 2, set in one place and compared in another. Nothing ties the two together, so a typo or a clash with another view's id would quietly break close or click handling. The id values should be defined once and shared by every banner type.

In CeltraBanner the close ImageView gets the id 1 in two places: the normal setup path and the path inside the `!inAppAd` branch. The onClick handlers in the other banner classes, such as VEBanner, EBanner, OverlayBanner, Banner and InterstitialBanner, compare against the literals 1 and 2, with comments at some of those checks or at the setId calls explaining what each number means. The real problem is that the meaning lives only in those comments.

I am replacing the literals with shared names on BannerClass, `cerrarID` for the close button and `bBanner` for the banner tap area. Every subclass already extends BannerClass, so it can read them directly. Keeping the current values is the safest option, because any code I have not touched that still compares against 1 or 2 probably keeps working, though a search for leftover literals is still needed. I also need to check whether crearBotonCerrar in the base class sets the id itself. A test should confirm that tapping the close view calls onClickCerrar and that tapping the overlay calls onClickBanner in each banner type.